When a native ad position has no slot configured for the first network, the load should fail over to the next network without trying the empty slot. The missing id should still be reported as an error, so the server sees why that network was skipped.

The second network's close control should remove the ad only after the user picks a dislike reason.

The native tests need two updates. The first test loads "native_2", clicks the ad's corner and expects the ad to be gone. The second network's close control now opens a dislike dialog, as banner_2 already does, so a plain click no longer closes the ad. I am using the shared pickDislikeReason helper in AdTestSupport that clicks the dialog's only item. The test calls it after the corner click and before asserting that findAd(container) is null.

The new case is a position whose first network has no slot id. Probably the adapter today either starts a load with an empty id or ends without telling anyone, which stalls failover. The test should not assert onFailed, because a successful failover ends in onAdLoader from the next network. So the test waits for onAdLoader. It then checks that the ad/error_report sent for the first token carries the AD_ID_NULL code, which ties the report to the skipped network rather than a later one.